In the click handlers of FileActionListener, two branches read MusicFragment.defaultIndex into local variables (defaultIndex and defaultIndex3) that are never used. They add noise and suggest a dependency on a static field that the logic doesn't have. These dead reads should go, and behaviour must stay exactly the same.

In two branches of the click handling, the handler checks that the adapter's actionHandler bundle is non-null. It then copies MusicFragment.defaultIndex into a local before taking holder.getBindingAdapterPosition() and the fragment from the bundle. Nothing later in either block reads defaultIndex or defaultIndex3. The position that matters is the click-time binding adapter position, as the existing comment says. The locals are dead stores, and they make a reader wonder whether the default index feeds into the reordering. The simplest fix is to drop both declarations and touch nothing else.

One thing is worth confirming first. Reading MusicFragment.defaultIndex could trigger class initialization of MusicFragment. By this point a MusicFragment instance is already reachable through the bundle, so the class is loaded and removing the read changes nothing. The eventLive check, its toast, and the position lookup all stay as they are. Any tests should still see identical reorder/refusal behaviour for clicks.